The doctor server list's pull-to-refresh listener talks to the pull-to-refresh library through one-letter names: it implements an interface called `k`, overrides methods `a` and `b` that take an `e`, and calls `view.a(true, false)` to reach the loading layout. The other refresh listeners, the editor listener and the request code have the same kind of names. Nobody reading these can tell which callback is pull-down, which is pull-up, or what the request method does. The goal is for all of them to read with descriptive names, with no change in behaviour.

Today `DoctorServerListRefreshListener` implements `k` from the handmark pull-to-refresh package. Its `a(e)` stamps the current abbreviated date and time into `view.a(true, false).setLastUpdatedLabel(...)` and asks for page "1" through `activity.doctorListRequest.send(...)` with a callback that clears the list. Its `b(e)` asks for the next page only while `activity.hasMore` is set. Both take the user id from `AppSettings.getUserId()`. The logic is sound. The only problem is that the opaque names hide it: you have to read the bodies to learn that `a` is pull-down and `b` is pull-up.

The library types are being renamed to `PullToRefreshBase` with a nested `OnRefreshListener2`, and the accessor becomes `getLoadingLayoutProxy`. On the request object, `send` becomes `filterDoctors`, and `AppSettings` becomes `AppStatus`. So this file has to switch to `onPullDownToRefresh` and `onPullUpToRefresh`, call `getLoadingLayoutProxy(true, false)`, call `filterDoctors`, and import `AppStatus`. I could leave this class on the old names, but it would stop compiling once the interface and its methods are renamed. The `@Override` annotations catch any mismatch at compile time. Everything else stays as it is: the argument lists, page size 20, the `hasMore` guard, the keyword fallback to an empty string, and the label flags.

The same renames reach other callers. `DoctorServerListEditorListener` calls `setRefreshing()` in place of `l()` along with `filterDoctors`. The care, knowledge, user-activity and book refresh listeners move to `OnRefreshListener2`. `PhotoUploadCallback` and `EvaluateItemClickListener` move to `AppStatus`. Any other caller of `AppSettings` or of the old library letters still needs a look. A useful test triggers pull-down and pull-up on the doctor list and checks three things: pull-down sends page "1" with the clear flag, pull-up sends the next page only while `hasMore` is true, and the last-updated label is set.